The small helper classes around SetKbdActivity still use placeholder names such as paramSetKbdActivity, paramIntEditor and localThrowable. These say nothing about what each value is, so the keyboard settings code is hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

UpdownPostRunnable takes a SetKbdActivity and an IntEditor and stores them in the fields activity and editor. When it runs, it reads "updown_keyboard_bottom" from AppSettings.getPreferences() with a default of 0 and pushes that value into the editor. Any Throwable is caught and ignored. The logic is fine. Only the names hide the meaning, so I will name the constructor parameters after the fields they fill and call the caught exception e. Because the parameters now shadow the fields, the assignments have to keep the explicit this. prefix. The empty catch block stays as it is, since this is a rename only.

The sibling listeners and callbacks need the same treatment to stay consistent: UpdownListener, UpdownDefaultListener, SaveCallback, TouchHandler, LongClickHandler and the others. In TouchHandler the raw case 0, 1 and 3 can become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the same values. No behaviour changes, so the existing build and the keyboard offset screen working as before are the check.